The map screen behaves oddly in a few places. Many small drags never trigger a new search, because each drag is measured only from the previous drag. After the road button changes the keyword, swiping through the existing result pages can open the wrong kind of popup. An empty search leaves the old pins and pages on screen. The navigate/reserve button on a seller page can reserve a different seller than the one on that page. The screen also stays registered for relocation after it closes. Results, popups and actions should always match what is on screen.

Five separate problems in this activity all come from state drifting away from what the user sees. In the map-status listener, the code measures the distance from searchType.lat/lon to the new map centre and then always overwrites searchType.lat/lon with that centre, even when the distance is 1000 or less and no search runs. So every drag is measured only from the last drag's end, and a series of short drags can move the map a long way without ever refreshing results. The fix is to update the stored centre only inside the distance > 1000 branch, just before updateMap(searchType.keywork). Small drags then add up against the point where the last search actually ran.

In onPageSelected the popup choice depends on the current keyword: GAS or PARK uses showPoiDetail, and anything else uses showShanghuInfoWindow, which casts to ShanghuMarker. The road button changes the keyword but keeps the pages, so that check can disagree with the entries in marker_list. I could refresh the pages every time the keyword changes, but the simpler fix is to ask the entry itself. If marker_list.get(index) is not a ShanghuMarker it gets showPoiDetail, otherwise the seller popup. The go-to-navi click in the page adapter has the same problem. It checks searchType.keywork against SHANGHU and reads seller_id from the shanghuMarker field, which holds the seller last shown in the info window, not the one on this page. Checking item instanceof ShanghuMarker and casting item to get the seller id ties the action to the page the user pressed.

onSearchMarkerResult clears marker_list on any non-null result, but it only reloads markers and calls setAdapter when the list is non-empty. An empty result leaves the old overlays on the map and a pager adapter that is probably still showing pages for entries that are gone. For an empty result I call clearOverlay(), and I call setAdapter() on both paths so the pager rebuilds from the now-empty list. A null result stays as it is: the old markers remain.

onDestroy turns off the location layer and destroys the map view, but it never unregisters from LocationUtil. The shared instance probably keeps a reference to this activity and may call back into a destroyed map. Setting the relocation listener to null at the start of onDestroy prevents that. The around-map activity has the same gap and gets the same line. I should still check whether any other screen sets that listener and expects it to survive.

Tests should cover several cases. Two drags of 600 units each in the same direction should trigger a search, while one such drag should not. After the road button changes the keyword, selecting a seller page should still show the seller popup and a gas page the poi popup. An empty search should leave no overlays and no pages. Pressing reserve on a seller page other than the last-shown one should send that page's seller_id. After destroy, a relocation callback should not reach the activity.